The payment activity for paying an infraction through ePago uses short, unclear method names such as `d(true)`, `fm.a()`, `ft.a()` and `gson().a(...)` where it shows the up button, adds its retained task fragment and saves or restores the response as JSON. These calls should use the real support-library and Gson method names, so the screen builds against the normal APIs and readers can tell what each call does.

In this activity, `getSupportActionBar().d(true)` turns on the home arrow. `fm.a()` opens a fragment transaction. `ft.add(fragmentTask, "pago_infraccion_fragment")` is followed by `ft.a()`, which commits it. `JsonUtils.gson().a(...)` is called with two meanings: parsing `jsonResponse` into a `ResponseWS` in the restore path, and serializing `getResponse()` in `onSaveInstanceState`. Single-letter names like these do not match the public `ActionBar`, `FragmentManager`, `FragmentTransaction` or `Gson` APIs. The overloaded `a` hides whether the JSON call reads or writes. I map each call from its context. The boolean on the action bar is `setDisplayHomeAsUpEnabled`. The manager call that returns a `FragmentTransaction` is `beginTransaction`. The no-argument transaction call after `add` is `commit`. The Gson call that takes a string and a class is `fromJson`, and the one that takes an object and is stored with `putString` is `toJson`.

Behaviour should stay the same. The fragment tag, the "response" key and `savedInstanceState.putString("monto", getMonto())` are left as they are. The same renaming is needed in the sibling activities, such as AlarmasActivity, AlarmaConfigActivity and ComprarCreditoMPActivity, and probably in their imports and superclass declarations too. The imports and class header of this file still need a look. A rotation test should check that a saved `ResponseWS` comes back equal after recreation, and that only one tagged task fragment exists afterwards.